Navigation calls across the app still use hard-coded route strings like "login", "home" and "splash". These have to match the registered Screen routes by hand, and a typo or a renamed route silently breaks navigation. I want every navigation call to take its target from the single route definition, so they cannot drift apart.

Right now UseSessionRouting watches isLoggedInFlow in a LaunchedEffect. It navigates to the literal "login" when the user is logged out and to "home" when logged in. Each time it clears the whole back stack with popUpTo(0) inclusive. Those literals only work because they happen to equal the routes registered in the nav graph. A comment in AppRoutes even warns about this. Screen already defines the routes, and the graph starts at Screen.Splash.route, so I import Screen and use Screen.Login.route and Screen.Home.route here. The popUpTo(0) behaviour stays the same, so Back still cannot return to a prior screen.

The same kind of literal shows up in the splash composable in AppRoutes, in its navigate target and its popUpTo("splash"), and in NavigateHomeAction. I change those in the same pass and drop the warning comments, since they no longer apply. Other stray route strings elsewhere in the project still need a search. A test should check that a login-state change lands on the Login or Home destination with an empty back stack.